The camera screen's composables look up their icons and content descriptions through `DrawableIds` and `StringIds` rather than the app's generated resource class. The same indirection shows up in several other Compose screens, including the filter/intensity screen, the sticker import button, the segmentation result and the video editor. That adds a layer that hides which real resource each image or label uses, and it can drift from the actual resources. I want every Compose screen to reference drawables and strings straight from the app's `R` class. The screens should look and behave exactly as they do today.

In `CameraComposables`, the top bar has a back image, a live-photo toggle whose icon and description switch on `isLivePhoto`, a close image and a toggle image. Each one gets its painter from `ComposeUtils.drawablePainter(DrawableIds.x)` and its text from `stringResource(StringIds.x)`. These holder objects only pass through to resource IDs, so they are a second place to keep names in sync. The fix is to import `com.solvavan.riza.R` and point each call at `R.drawable` or `R.string` under the same member names. I could instead repoint the holder objects at `R` and leave the call sites alone. That keeps the indirection this task is meant to remove, so I'm editing the call sites.

The change has to reach every Compose file using these holders, not only this one. That covers the screen with the intensity slider and press icon, `ImportStickerButton`, the home/edit/title/back composables and the segmentation sticker result, and the video editor `Main`. The video editor imports `unnamed.DrawableIds2` and `unnamed.StringIds` explicitly. Once it uses `R`, those imports become unused and should go. Its `when (format)` keeps the same shape, with 1 mapping to the live photo title and everything else to the video title, only now using `R.string`. Whether the holder objects can be deleted still needs a project-wide search for other users. It also needs a check that `R` really defines every name used, such as `backIcon`, `livePhotoOnIcon` and `ImportSticker`.

Nothing else changes in these files. The modifiers, the clickable ordering, the tints and the handlers (`handleBackClick`, `onLivePhotoToggle`, `handleBackOrClose`, `onToggleClick`) stay as they are. The main check is that the project compiles, since a name missing from `R` fails at build time. A screenshot or UI test of the camera top bar should confirm that the live-photo toggle still switches both its icon and its content description. The video editor title for format 1 versus other values is worth pinning too.